The fields on LoadState have misleading names. `cache` holds the parsed product list and `dirty` holds the content topics, but neither is a cache or dirty-tracking. Readers of the loader, of the state class and of the tests get the wrong idea about what these collections hold. I want them named for what they contain, with every reader updated, and no change in behaviour.

LoadState has three public collections filled by the product loader besides `palettes`. `topics` maps a folder to its entries. `cache` is what `loadProducts` returns and what `loadItem` searches by `packageName`. `dirty` is the list of ContentSource objects that `loadNewTutorials` walks to pick entries whose id is in `newIds`, and that `topicId` searches by folder. Both names hint at caching or invalidation semantics that don't exist, so I'm renaming them to `products` and `sources`.

This is a pure rename. Types, order and the ensureLoaded locking all stay as they are. Because the properties are public, every external reference has to move with them. ProductDataLoader aliases them as productList and topicList, and the loader test asserts on their size and contents. While I'm in the loader, its local names have the same problem. `seller`, `section`, `lastFetch`, `title`, `isNew` and `iconUrl` don't match the StandardItem and PaletteItem fields they feed. Since "n" == 1 is passed into the same slot where isPremium belongs, the comment there should say premium rather than new. I'll rename those locals too without touching which JSON keys are read. Other callers of LoadState probably exist outside these files, so I need to search for `.cache` and `.dirty` usages before finishing. The existing tests already pin the contents: ten products with the first being sketchbook, and the per-source id, folder and newIds triples. Renaming their accessors is enough to show nothing moved.